Three methods in the base activity class oqg6 have unreadable non-Latin names: two private toolbar navigation click handlers, and a public helper that sets a TextView's text. Subclasses call that helper, and nobody can tell what it does at the call site. All three should get names that describe their purpose, with behaviour unchanged, so the base activity and its subclasses are easier to read and maintain.

Today oqg6 has two private handlers that both just call finish(). One is wired as the toolbar navigation listener in showToolbarNavigationIcon. The other is wired in setBackVisible when backVisible is true. The public helper finds a TextView by id, sets its text, and returns the view, or null if the id is not in the layout. The names are hard to type and hard to search, and they say nothing about intent. I'll name the handlers onNavigationClick and onBackClick, matching the method that registers each one. I'll keep them as two methods rather than merging them, so each call site stays tied to its own handler and the rename stays purely mechanical. The helper becomes setTextView.

Because setTextView is public, every caller has to move with it. jqjuxvlus5.init is one, passing R.id.tv_title. Other subclasses of oqg6 probably call it too, so I'll search the project for the old name. Reflection or string-based lookups on these names are unlikely but still worth a check. Nothing should change at runtime. A simple test is that a subclass still shows its intent TITLE in tv_title, and that the navigation icon still finishes the activity.